In Abs15Activity, each place that writes text to a file with a FileWriter leaves the writer open after appending the content. Because nothing flushes or closes it, the characters can stay in the writer's buffer and the file on disk may be empty or cut short. Each file also keeps its handle open until the object is collected. This matters because the written files are read back or checked later, so their contents have to be complete. The wanted outcome is that every one of these writes leaves a complete file and releases the handle.

Throughout this activity, the same pattern repeats in many places. A FileWriter is created for a File, fw.append is called with some content, and the only handling is a catch of IOException that prints the stack trace. In some of these blocks the content is appended as-is. In others a numeric suffix such as "6467", "3251" or "8736" is added first; these sit deeper in the code, probably inside a callback or listener. None of the blocks calls flush or close on the writer, so the file is never guaranteed to receive what was appended.

The cause is simple. FileWriter wraps an output stream behind an encoder with an internal buffer. Appending a short string usually just fills that buffer, and the bytes reach disk only when the buffer fills, when flush is called, or when the writer is closed. One comment in the first block notes that the platform default charset is UTF-8 on Android, so each CJK character takes three bytes. That makes the on-disk size differ from the character count, but it does not change the fact that a short write sits in the buffer. Anything that later reads these files, or checks their length, can see nothing at all.

I intend to call fw.close() right after each append, inside the existing try block. close flushes and then releases the descriptor, so a single call covers both problems. The stronger alternative is a finally block, or try-with-resources, which would also close the writer when append throws. But fw appears to be declared outside the try in these blocks, and I would rather not rework each block's structure and error handling across roughly twenty near-identical sites. I want the smallest consistent change, applied the same way in every spot: both the plain-content writes and the suffixed ones in the nested blocks.

On edge cases: if append throws, close is skipped and the handle still leaks until garbage collection, just as it does today. That is a remaining weakness, not something I am fixing here. If close itself throws, for example because the flush fails, the existing catch prints the trace just as it would for an append failure, so the behaviour stays the same in kind. Closing before the method moves on also means later code in the same method can reopen or read the file and see the full contents. I should still check whether any code elsewhere relies on fw staying open, since the variable outlives the try; I do not expect it to.

No other file changes alongside this one, but other files may contain the same unclosed-writer pattern. They need the same review so the behaviour is consistent across activities. Beyond the close calls, nothing in this file needs to change; the content strings and file targets stay as they are.

A test should write through each path and then read the file back, asserting that the stored text equals the content plus any suffix. For the CJK case, it should assert that the byte length equals three bytes per character. A check that the file is non-empty straight after the method returns, with no process exit in between, would catch a regression to the old buffered behaviour.